The photo adapter in the recommend module builds its image options from `b1.fu_2`, an unclear type with cryptic methods `z` and `kp`. That type is being dropped, so this code should use Glide's standard request options. It should keep the `ic_pic_circle` placeholder and error image.

In its `init` block, `PhotosAdapter` builds options by calling `z(R.mipmap.ic_pic_circle)` and then `kp(R.mipmap.ic_pic_circle)` on a new `fu_2`. The comment on the `init` block says this is about the placeholder, so I read `z` as the placeholder and `kp` as the error drawable. Glide's `RequestOptions` has `placeholder` and `error`, which mean the same thing, so I swap the type, the import and the two calls. I keep behaviour as it is. There is no reason to wrap Glide in a helper of our own, because `ImageLoader` already accepts Glide options. One open point: the value is a local `val` inside `init`. Whether `convert` ever applies these options still needs a look.

The same swap is needed wherever `b1.fu_2` is imported. `OreTagsAdapter` and `HomeTagAdapter` call `fu_2.Q()`, which becomes `RequestOptions.circleCropTransform()`. The old `util.*` and `display.*` imports move to `app.util`. `HomeTagAdapter` now passes a float to `dpToPx`. A build check is the main test. After that, a quick visual check that a failed or slow photo load still shows `ic_pic_circle`.